The maintenance device list has two display bugs. A recycled row can keep showing photos left over from an acceptance row it displayed earlier, even when the current row is not an acceptance. Separately, a row whose file paths are missing crashes the list. Each row should show only its own photos, and missing paths should simply mean no photos.

In convert, ListDeviceWbAdapter sets the task state text and colour, and in the acceptance branch it builds a photo list from getFilePaths() and fills the rv_hide_image RecyclerView. Non-acceptance rows never touch that RecyclerView. Because BaseQuickAdapter recycles holders, a row that used to be an acceptance row keeps its old adapter and its old photos. The fix is to clear it at the start of every bind, with setAdapter(null), before the state branches run. I prefer that over resetting it in each non-acceptance branch, because one reset covers every branch, including any added later. The acceptance branch then sets its own adapter again, probably unchanged. Also, picUrls.split(",") throws when filePaths is null.

An empty string already gives no URLs, because of the isEmpty check. Guarding null with an empty array makes null behave the same way and keeps the loop as it is. A test should bind an acceptance row with photos, rebind the same holder to another state and check that rv_hide_image has no adapter. It should also bind an acceptance row whose filePaths is null and check that nothing throws.